DefaultExceptionHandler still calls opaque short names: an `a_2` logger imported from `es` and a dispatcher method `f`. Nobody can tell what these calls do. It should use the project's readable logging and dispatch names, matching the rest of the codebase, without changing how exceptions are handled.

Right now the handler forces a logout when it gets an HttpAuthenticationException. It does this through `dispatcher.f(ForceLogoutCredentialsAction(LogoutReason.ERROR), AppContainer.getDependencyContainer())` and returns true. For any other exception it logs "Non-mapped exception. Continue" through `a_2.a.a(...)` and returns false. A null error logs "Handle null exception. Continue" and also returns false. The behaviour is fine. The problem is that `a_2` and `f` say nothing about what they do. Other files are moving to `logging.AppLogger` and `dispatcher.dispatchIn`, and `AppLogger.d` fits these "Continue" debug messages. So I'll swap the import and the three call sites and leave the branches, return values and message text alone.

I can't drop the `es.a_2` import until every use in this file is gone, and I should check that nothing else here still refers to it. Tests should pin down three results: true plus one ForceLogoutCredentialsAction with reason ERROR for an authentication failure, false for an unmapped exception, and false for null.